The app never sets up the MRM SDK when it starts, so any feature that relies on it has no client ready and no host to talk to. The SDK should be initialised at startup against the same configured base host the other SDKs use.

Right now onCreate initialises MucSdk, then StickerCore with BuildConfigHelper.baseHost() and the app key, adds the MucRestInterceptor, and then builds the MIM client. MrmSdk is never touched, so its singleton probably stays unconfigured. Anything that calls into it after launch would then find no context and no base URL. The fix is to call init on MrmSdk's companion getInstance() with the application and BuildConfigHelper.baseHost(), next to the other SDK setup and before the IM client. That way it picks up whatever host PocSettingActivity saved, the same as StickerCore does. The call has to go through Companion because the SDK is written in Kotlin and this file is Java. Unlike StickerCore, it takes no app key.

Tests such as the group-screens test rerun onCreate after resetting singletons. MrmSdk is not reset there, so init being called twice probably needs to be tolerated, and that still needs a look. A test should check that after startup MrmSdk points at the stub server's base URL.